The networking setup code is cluttered with throwaway local variables: builders assigned, mutated across several statements, then built, and values stored only to be returned. This makes the factories and interceptors harder to read and review. Tidy this construction code into direct expressions without changing behaviour.

In RetrofitFactory the lenient Gson is made by creating a GsonBuilder in a local, calling setLenient on it, then create. createDefaultSocketFactory stores the socket factory in a local only to return it, and useDefaultCertificateChecks does the same before passing it to sslSocketFactory. None of these locals are used again, so I can chain the Gson builder calls and return or pass the socket factory directly. The work stays inside the same try/catch, so exception handling does not change.

The same pattern appears in KankanRetrofitFactory, RetrofitSingleton, RetrofitCoreClient and CacheInterceptor, so I am changing them together for consistency. In KankanRetrofitFactory the online branch sets the "Cache-Control" header twice. Because header() replaces the value, one call gives the same result, and I can drop the duplicate. No test should see a difference. The existing behaviour, lenient Gson and the default socket factory installed on the OkHttp builder, should still hold.